The form fragment for moving out of a household still uses short accessor calls whose meaning is unclear, like g(), n(), a() and B(). It also relies on helpers from the support.* packages: a custom options dialog, a drawable loader, and an older form-helper API. The sibling form screens are being moved onto standard Fragment and AndroidX calls and the shared form helper in the app package, and this screen should match them. Behaviour must stay exactly the same: the same fields, choice dialogs, image pickers, validation and reset.

Right now KeluarFragment does its setup in a few steps. It casts g() to MainActivity and calls setupToolbar with the bound toolbar. It then runs InputFieldHelper.initField on twelve layout/edit-text pairs. It loads the down-arrow drawable through DrawableLoader.getDrawable(n(), ...) and gives that one instance to the fields that open a choice dialog. The two choice dialogs are built with OptionsDialog.Builder(n()), fill their items from B().getStringArray(...), and map the chosen index to strings read with a(R.string...). The image pickers use InputFieldHelper.createImageIntent. The share, validation and reset paths call showError, clearField and resetImage, passing n() or g() everywhere except to clearField. What g(), n(), a() and B() each return is unclear from their names. I read them from how they are used: g() stands where an activity is expected, n() where a context is, a() returns a string resource, and B() returns resources.

The problem is consistency and readability, not a bug. The other fragments, UsahaFragment and DatangFragment, are switching to getActivity(), getContext() and setSupportActionBar. They are also moving to app.form.InputFieldHelper with setupInputField, and to ContextCompat.getDrawable. While this fragment keeps the support.* imports and the old helper names, it depends on a separate API surface. Anyone reading it has to guess what the one-letter calls mean. So I want every call here to go through the standard Fragment methods: getActivity(), getContext(), getResources() and getString(). It should also use the same helper names as its siblings: setupInputField, createImagePickerIntent, showErrorIfEmpty, clearInputField and resetImageView.

For the toolbar I call setSupportActionBar on the cast MainActivity, as the sibling fragments now do, instead of keeping a custom setupToolbar. For the dialogs, AlertDialog.Builder from AppCompat already has setItems with a DialogInterface.OnClickListener. That means the two switch blocks move over unchanged, and I see no reason to keep a custom options dialog just for list selection. Likewise, ContextCompat.getDrawable covers what DrawableLoader was doing. I should check that the lines which show the dialog after setItems still compile against AlertDialog.Builder. They probably only call show() or create().

The details that must not move are the ones the comments already protect. The pickers keep request codes 101 for KK and 100 for the RT cover letter, matching the branches in onActivityResult. In onActivityResult the old URI is still removed from imageUris before the new one is loaded and added, so no stale URI stays in the shared list. The status KK cases 0 to 2 and the jenis pindah cases 0 to 3 keep their order against the string arrays, and any other index writes empty text. The error branch still calls the validation helper on every field, not just the first empty one. The reset path still clears images and both URIs even when all text fields are empty.

Other places have to follow. The KeluarFragment_ViewBinding class is moving from the binding.internal helpers to butterknife.internal Utils and DebouncingOnClickListener. That needs to land together with this change so the bound fields and click handlers are still wired. The shared InputFieldHelper also has to expose exactly the renamed methods I call, and MainActivity must still be something setSupportActionBar can be called on. Those probably hold, but they still need a look.

A test should pin down the following. Choosing each index in both dialogs writes the matching string resource into the right field. Submitting with empty fields flags every empty field. Picking images under codes 100 and 101 fills the right image view and leaves imageUris with one entry per slot. Reset drops both URIs and images whether or not any text was entered.